Screens fetch the app's shared preferences themselves at the start of onCreate by reaching into the application singleton. They should get them from the dependency-injection graph instead, as the other injected pieces do. That way a screen, and a test of one, gets the same preferences instance the app component provides, and gets it before onCreate runs.

Right now BaseActivity extends AppCompatActivity and overrides onCreate only to set preferences from CoreApplication.getInstance().getPreferences() before calling super. This pulls from a global singleton rather than from the component graph, so the activity component can't supply it. The activity component now exists and its injectBaseActivity sets preferences from appComponent.preferencesProvider. I'll move BaseActivity onto app.callbacks4.InjectedBaseActivity, the Hilt base that has the activity component inject the screen before onCreate. Then I mark preferences with @Inject, drop the onCreate override, and drop the CoreApplication and Bundle imports. I could keep the manual lookup and inject alongside it, but that leaves two sources and one of them silently wins. Having only the component write the field keeps a single owner.

The eventBus and analytics fields still come from their singletons, and this step leaves them alone. Every concrete screen also needs an injector on ActivityC. DecimalReviewActivity and MainActivity have one, and any other subclass probably still needs a look. A test should pin down that a started screen is injected and that its preferences are the same instance as the app component's provider gives. It should also check that a recreated screen gets a new activity component on the same retained component.